The inflated-view base class has an awkwardly named accessor, getView2(), and every mode selector and popup picker calls it to get its root view. The name is unclear and inconsistent. Callers should use a plainly named getView() instead, with no change in behaviour.

Right now CctModeSelector.initViews looks up its warm and cool seek bars and their value labels through getView2() on BaseInflatedView. Its sibling classes do the same: RgbModeSelector, RgbwModeSelector, FunctionModeSelector, TimerModeCctPicker and FrequencyPickerDialog. The two pickers also pass getView2() into the PopupWindow constructor. The "2" suffix says nothing. It is probably there to avoid clashing with an existing name, which suggests the base class is no longer a real View and a getView() accessor is free to use. I still need to confirm that in BaseInflatedView.

I want a straight rename, not a wrapper or a deprecated alias. An alias would leave two names for the same root view, so I am renaming the accessor in the base class and updating every call site in the same pass. Files not listed here may still call getView2(), so I need to search the whole project, including the popup show() methods. Nothing behavioural should change. The point to check is that each selector still finds its widgets from the same inflated root and that the popups still display it. A build plus a quick smoke test of each selector covers that.